In an open message thread, the newest message does sit next to the input, but the quick replies (and probably the typing indicator too) do not appear just below it. They should sit directly under the newest message, above the input, so they read as a reply to the latest message. The thread should also still open and stay scrolled to its newest end.

Today the thread's `LinearLayoutManager` uses `reverseLayout = true`. The repository's `getMessages` passes the cache's newest-first list through as it is. After each `submitList` the fragment scrolls to position 0, so item 0, the newest message, sits at the bottom. The trouble is that the extra rows are probably placed after the messages in the list. Under a reversed layout, anything after the last message ends up above the oldest message instead of next to the input. I can't fix this by moving those rows to the front of the list while keeping the reversal, because that would mix display order into the list's meaning. Instead I'll make the list read oldest first. `getMessages` will reverse the cache's order and its doc comment will say so. The fragment will use a plain vertical layout with `stackFromEnd = true`, so a short thread still hugs the input. The scroll target becomes `state.messages.lastIndex`. For an empty list that is -1, which still needs a look.

Anything else that reads `getMessages` expecting newest first will now get the opposite order. The messaging test's order assertions flip to oldest first to match. The thread UI test should send a message, have the pro reply, and then check that the two lowest visible rows are the reply followed by the quick-replies prompt.